The placeholder helper for formatted localized strings is still called KeyValue2 in the utils package, and call sites across the app use it. These include PVR recording time texts, search headers, remote device labels and EPG filter labels. The "2" suffix tells readers nothing and suggests a leftover duplicate. I want the helper to go by the plain name KeyValue, with every caller updated, so the codebase uses one clear name. Texts such as "N hours" or "N minutes" must render exactly as they do today.

In RecordingTimeItem, three methods build localized duration text. Each picks an hours or minutes resource depending on the value. The hours variant rounds with Math.round(value / 60f). Each method fills a single placeholder, "hours" or "minutes", through KeyValue2.ofSingle. The only thing I'm changing here is the type name: the import and all six call sites move to KeyValue.ofSingle. The branch conditions, the rounding, the resource arguments and the placeholder keys stay as they are.

The class itself is being renamed, and this file is one of many consumers. I'm not adding a new KeyValue next to KeyValue2 and slowly migrating, because two near-identical helpers is exactly the confusion I want to remove. I'll update the other callers in the same change. That covers EpgFilterController, PvrFormatter (which also uses the Builder form, so that nested class has to come along), RemoteDeviceAdapter, SearchHeaderItem, ProgramSearchItem, NavigatorItem, DeviceChooserController, ModuleItemFactory, RemoteChooserOverlay, and whatever else references the old name. Some of these may reference the class without an explicit import, perhaps because they sit in the same package. A full compile will catch any I miss. I also still need to check whether an older class already named KeyValue exists in that package, since it would clash.

Behaviour should not change, so existing tests for the formatters are the right guard. A test on the recording time text should check three things. The key names still match the placeholders in the string resources. A value just at or past the hour threshold picks the hours resource with the rounded count. Smaller values produce the minutes text with the raw number.